The yearly income and expense screen parses each record the server returns for the current year, but it also requires fields the screen never displays, namely "IsDeleted" and "username". If a record lacks either field, parsing probably stops and the list and the totals never appear. The screen should show every returned record and the correct income and expense totals. It should depend only on the fields it actually uses, so that a smaller or changed response does not leave the page empty.

For each element of the returned array, the current code builds a CurrentYearData. It reads AddDate, IsDeleted, amount, id, inorout, noteid, notename, userid and username, with getString, getBoolean, getDouble and getInt. Those getters throw JSONException when a key is missing. The handler catches that exception only around the whole loop. So a single missing "IsDeleted" or "username" aborts the loop before tvIncome, tvOut and the adapter are set, and the screen shows nothing. Nothing on this screen uses those two values, so the simplest fix is to stop reading them. I considered switching to optBoolean and optString, but that would keep dead fields alive for no reason.

While I'm here, mListener is an anonymous CurrentYearAdapter.DetailClickListener whose detailOnClick does nothing. I'll remove it and pass null to the CurrentYearAdapter constructor. Before doing that, I still need to check that CurrentYearAdapter guards against a null listener wherever it calls detailOnClick. Otherwise a row tap would crash instead of doing nothing. The setters for IsDeleted and username on CurrentYearData may end up unused, which is fine to leave for now. The inorout == 1 split between income and expense, and the "0.##" DecimalFormat for the totals, stay exactly as they are.

A test should feed a response whose records have no IsDeleted or username fields. It should then assert that the list is populated and that tvIncome and tvOut show the summed amounts, with records where inorout is 1 counted as income and all others as expense. A second check should tap a row and confirm that nothing crashes with the null listener.